Today the band SDK manager's getInstance() returns a static that nothing ever fills in, so callers get null and cannot connect to a band or run queries. Callers, including tests, need one shared, ready-to-use manager returned every time they ask for it.

Right now getInstance() just returns the static instance field, and nothing in this class assigns it. So every caller gets null. The manager also relies on handler, executor and bandCore, and nothing here sets those up either. The manager needs to build itself on first request. I'll add a private constructor that creates a Handler on the main looper, a single-thread executor and a BSBandCore. BSBandCore gets its own package-private constructor that finds its Context and Bluetooth adapter without being passed anything. I'll make getInstance() synchronized and lazily create the instance. That keeps construction off class-load time and prevents two threads from each building a manager with its own executor.

Single-thread executors keep commands in order. The existing initialized flag probably still needs a look so its meaning stays consistent. A test should get the manager twice and assert it is non-null and the same object both times. It should then connect through a shadowed GATT and run a battery query end to end.